After the manager role is handed to another relative on the relative account screen, the former manager should lose the management popup menu that a long press on a row opens. The test needs to confirm that no menu opens on long press.

The existing test in RelativeAccountActivityTest already transfers the manager role. It picks "set as manager" from the row popup, waits until the rows read "张伟 王秀英(管理员)" and checks that the forward text in the title bar goes GONE. It does not check the other manager-only entry point, the long-press menu on a row. A screen that still opens that menu after the handover would pass the test. Whether the activity itself needs a change to stop the menu probably still needs a look, since the long-press handler may not recheck the manager state.

I am adding the check in the same test, right after the handover, on the activity `again`. The test long-presses row 0 and asserts that the application shadow's latest popup window is not showing. Asserting "not showing" rather than "no popup at all" is deliberate. An earlier popup from the handover may still be the latest one, so the test only requires that nothing is visible. The static import of assertFalse has to come along with the check.